Opening a geometry in the map editor and leaving without editing it still leaves a library draft behind. A delete-part request that the editor refuses, such as removing the only segment of a line, still enables Undo. Unchanged geometry should produce neither a draft nor an undo step.

Right now changePart calls checkpoint() before it has decided anything. That probably records an undo entry and clears redo. Some paths through the method then turn the request down, for example deleting the last remaining part, and most likely return without touching the geometry. The undo entry stays anyway, so Undo lights up for nothing. Separately, onPause calls LibraryDrafts.save whenever object is non-null, so simply opening and leaving the editor writes a draft.

Instead of checkpointing first, I will copy object.toString() into a local before anything changes. Only once the add or remove has actually happened do I bump snapRequest, push that snapshot onto undo and clear redo, so a refused request leaves the history alone. I still need to check that this matches everything checkpoint() does. onPause will save a draft only when changed is set. The snap and measure invalidation in onPause stays unconditional. A test should open a single-segment track, try to delete its segment and confirm it, step to the next vertex, and then check two things: Undo is disabled, and pausing leaves the draft list exactly as it was.